When a transfer request fails with no server response, or with a response that has no body (for example a timeout or lost connection), the listener is never told. The screen just waits with no feedback. The user should get the generic error message in this case too.

In `onErrorResponse`, the listener is notified only when `error.networkResponse` is non-null and carries data. In that case the body is parsed, and the outcome goes through `listener.onOpcodeUpdate` or gets logged. Every other failure falls through silently and only reaches the crash-logging path further down. So a timeout, a no-connection error or an empty-body error leaves the caller waiting. The fix is an else branch that calls `listener.onOpcodeUpdate("ERROR", AppConstants.ERROR_GENERIC)`. It reuses the existing opcode and generic message, so callers probably need no new handling. The crash reporting stays as is, and the comment should now say both things happen.

One edge case needs care. The else branch sits inside the try, so if the listener itself throws, the existing catch absorbs it. A test should mock a `VolleyError` with a null `networkResponse`, and another with a response whose data is null. Each should assert exactly one "ERROR" update with the generic message. The test should also check that the path with a response body still behaves as before.